The router test opens links through the app router's singleton. That router is becoming the service hub under another name: its service lookup moves elsewhere, and handUri only hands the link on to the app's own link navigation. The test should check link opening itself. A registered qmread:// route must start its screen with the link's parameters, and unknown routes or foreign schemes must open nothing.

Today RouterTest calls UriRouter.getInstance().handUri(activity, url) for the my-level link and the two links that must fail. UriRouter currently holds its own SERVICES table and a cached getService. Both are going away: UriRouter will extend AdManager2, forward getService to RouterRegistry, and override handUri so it opens the link through LinkNavigator. A link test that still goes through UriRouter would then also depend on the AdManager2 inheritance and on the singleton's setup, none of which is about routing. So I point the test straight at LinkNavigator.create(activity, false, false).handle(url), the code that actually resolves a route. I pass false for both flags. Their meaning is unclear from the call alone, so I need to check what they switch before relying on them.

The expectations stay the same. The my-level link must start com.km.app.home.view.MyLevelActivity with its query parameters as extras. The caller case must carry "from" and the INTENT_HOME_PAGE int. Both qmread://main/no-such-page and the otherapp:// scheme must return false, and after them getNextStartedActivity must be null, so a failed link never leaks a started intent. The import moves from UriRouter to LinkNavigator. Other callers that used SchemeRouter now go through UriRouter.handUri.